When a user is removed or suspended, the lock's Wi-Fi sync runs even for locks that have no Wi-Fi parameter enabled. It should run only for locks that actually have Wi-Fi turned on, so that non-Wi-Fi locks do not trigger useless or failing network calls.

In both the delete path and the suspend path, the code queries tbModalParam for the lock's DID_Str with ParamID_Str='12' and Value_Str='01'. That row is probably the marker for "Wi-Fi enabled". The guard then tests cs_s.getCount() >= 0. Since a row count is never negative, the condition is always true. The query has no effect, and Wifi_Sync runs for every lock: the Wi-Fi delete call in the first branch and Wifi_ClientSuspend in the second.

The fix is to require at least one matching row, so the check becomes > 0 in both places. I'm keeping the existing query and not reading the value some other way, because the query already states the intent and only the comparison is wrong. The empty-result case is exactly the one that changes: locks without the parameter now skip the Wi-Fi sync. Whether the rest of those flows still runs correctly for non-Wi-Fi locks still needs a look. Tests should cover three cases: a lock with the '12'/'01' row calls the sync in both paths, a lock without it calls neither, and a lock with param 12 set to another value also skips.